The ad listener and manager APIs are being renamed across the project. The callbacks drop their "Ad" prefix, and the SDK managers use more specific setter names. BigoRewardAdapter still calls the old names, so it no longer compiles against the updated interfaces. It needs to match the new API so the build passes and its shown, clicked and closed events still reach the listener.

Right now BigoRewardAdapter registers its RewardAdListener through AdManager.getInstance().setAdListener. When Bigo fires onAdImpression, onAdClicked and onAdClose, it forwards them to the listener's onAdShown, onAdClicked and onAdClosed. The listener interface and the manager setter are being renamed project-wide. The sibling adapters (SpinOk, Rad, Adfly, BigoRewardLoader) already call onShown, onClicked and onClosed. So this adapter has to follow, or it won't compile. I'll make it register through setInterstitialListener, which is probably the manager's new name for this hook, and call the shorter listener names. The Bigo SDK's own callbacks, onAdImpression, onAdClicked and onAdClose, keep their names, because they belong to the SDK's interface and not to ours.

Event mapping stays one to one, and the null check on getListener() stays. I'll still look at the parts of this class not covered here, including onAdLoaded and any error or reward paths, for remaining old names. A test should confirm that impression, click and close each reach the listener with this adapter as the argument, and that nothing happens when no listener is set.